The group notification handlers quietly accept payloads that lack required fields: a member-added notification with no member list, or an info-changed notification with no info object. Such malformed notifications should be treated as errors rather than silently tolerated, so that bad server data gets noticed.

Today the test feeds two deliberately incomplete notifications into the flow. One is NTF_GROUP_MEMBER_ADDED carrying only a gid. The other is NTF_GROUP_INFO_CHANGED with an empty object. Neither is followed by a hear() expectation, so the test relies on the handlers ignoring them without producing a callback or failing. That fits handlers that probably check for a missing "members" or "info" field and return early. I am tightening that handling so a missing required field is reported as malformed input instead of being swallowed, which means these calls would now fail the test.

I am not rewriting the test to expect a failure inline. Instead I drop the two calls, because the scenario they sit in is about the normal sequence: add, remove, role change, rename. Mixing error cases into it makes the ordering of hear() expectations fragile. The remaining well-formed notifications and their assertions stay as they are. The handler changes live in other files. Rejection of malformed payloads probably deserves its own focused test, so that part still needs a look.